In the accessories view's click handler, the local file path for an accessory is held in a variable called `tem`, which says nothing about what it holds. Give it a descriptive name so the open-or-download branch reads clearly, with no change in behavior.

When an accessory is tapped, the handler builds `tempFileName` from the DbNumber config key and the accessory ID, reads the file type, and stores `acc.getFileName()` in `tem`. If a `File` at that path exists, it calls `CommonHelper.openDownload` with it. Otherwise it falls through to the download branch. Next to `tempFileName`, the name `tem` reads like a truncated temp name, yet the comment above the check says it is the accessory's local file path. That gap makes the check easy to misread.

I'll rename it to `localPath`, which matches the comment, and change its three uses: the assignment, the `exists()` check and the `openDownload` call. I'll leave `tempFileName` and the download branch alone, though I should still check that nothing further down the handler uses `tem`. Because this is purely a rename, no new test is needed. The existing open-local versus download behavior should stay exactly as it is.